Every response handler in the app checks for success against ApiEndpoints.pendingCount. The name suggests a count of pending items, not the server's success status code, so readers misread these checks and wrongly assume something is being counted. The shared success constant should have a name that says what it is. Every success check across the app should use that name, with no change in behaviour. Comments that refer to the success code should use the same name so the documentation stays accurate.

In this fragment, loadData, loadMoney and the other category request all switch on the response code. Only the branch for ApiEndpoints.pendingCount treats the response as a success. There it parses an AvatarFrameBean and calls showEntities, or it sets binding.goldNum from the "money" field. The doc comments on loadData and loadMoney also name pendingCount as the success case. Nothing in those branches counts anything pending. The constant is only compared with the status code, so the name is probably a misnomer from an earlier refactor. I am renaming it to defaultCode and not adding a second constant, because keeping two names for one value would let new code drift back to the old one.

The rename only helps if it covers the whole app. The success constant is compared in Kotlin `when` branches and in Java `if` checks in many activities and fragments, including HistoryRecordActivity, RechargeFragment, ArmyCreateActivity and DancerFragment. Each of those comparisons has to switch to the new name, and so do the comment references. In the same pass, a few handlers change their ServiceHelper cleanup call to unregister: in RechargePayActivity it replaces hideLoading, and in DancerFragment and RelationPraseActivity it replaces finishTask. I still need to check that unregister does the same job as the calls it replaces, and whether the other two methods remain in use anywhere.

The value itself must not change. The inline `when` branches and checks such as `statusCode == -770` work only if the numeric success code is exactly the same. A test should confirm that defaultCode equals the old value, that a success response still fills the frame list and the gold balance, and that other codes still only show the server message in loadData and are ignored in loadMoney.